The exit confirmation sheet in NavHostActivity2 is wrapped in a second modal sheet with a theme background. It should appear as one modal sheet, driven by the existing sheet state. A comment about the KYC alert route arguments also describes the wrong values and needs correcting.

Right now the activity reads the theme through AppTheme.currentColors() and wraps ExitConfirmSheet in ModalSheetWithBackground. It passes the same sheetState to both and sets backgroundColor to theme.background. ExitConfirmSheet already behaves as a modal sheet and takes sheetState itself, so the wrapper nests one sheet inside another under a single state. The probable result is doubled scrims, doubled animations and mismatched backgrounds. The fix is to call ExitConfirmSheet directly with sheetState and keep the same callbacks. onContinueClick still launches in scope to invoke sheetVisibilityCallback with false, and onExitClick still calls finish(). I should check that ExitConfirmSheet applies the themed background on its own, since that color now goes away here. Once it does, the theme local is no longer used, and the ModalSheetWithBackground import probably isn't either.

The MenuOption comment says the route is built from a route name, label and enabled flag. The real arguments are the screen name, the CPF and the kycBlocked flag, so I'll correct the wording. A test should show that the sheet appears only once when opened, and that it dismisses through the callback and still finishes the activity.